Sync tests cannot get through any flow where the app shows an AlertDialog that asks for input. They need a way to type values into the dialog's text fields and press its positive button, then let the app's queued work finish. Without it, dialog-driven parts of sync can't be covered, such as the viewer account and conflict cases the new tests exercise.

The test base class in eg.factory.income already has login(), which posts to /api/login and then calls settle() to run the worker, the sync executor and the main looper. Nothing comparable exists for a native dialog the app pops up. The expanded SyncTest probably obtains dialogs through Robolectric's ShadowAlertDialog and needs to fill them. I want a small helper that takes the AlertDialog and the strings in the order the fields appear. I won't look fields up by id, because that ties tests to layout ids and many dialogs build their views in code. Instead I walk the dialog window's decor view recursively, collect every EditText in traversal order, set the values, click BUTTON_POSITIVE and then settle().

If there are more values than fields, fields.get(i) throws. That is acceptable in a test, because it fails loudly. Fewer values leaves the remaining fields untouched. The recursion handles nested ViewGroups. A test should pin down that filled values reach the app and that the dialog's action has fully run once fill returns.